An asynchronous step run on a worker thread does not carry on the originating step's context. Its trace records should show the originating root, caller, user, architect and DSR transaction. Scopes that set architect or developer should have those values restored when they close. The tests need to check all of this.

The shared test base only names the column indices that the scope tests use today: TRACE, LOG, SEVERITY, SCOPE_TAG and the others up to TEXT. LogFileTest duplicates the folder setup and keeps its own private IMPORTANCE, PID and THREAD constants. It also parses records by hand. I want LogFileTest to extend the base and drop its copies, so the base has to cover those columns too. The new scope assertions also need ROOT_NAME, CALLER_NAME, DSR_TRANSACTION, ARCHITECT and DEVELOPER. I'm putting every index in the base rather than scattering constants across the tests, so the GLF column layout lives in one place.

In Scope, the async call gets injected with the passport. A null spec now falls back to a plain step. The tests should pin several things. The async record carries Comp.main as its root and caller, alice as its user and ann as its architect. It shares the origin's non-empty DSR transaction. A null spec works. Architect and developer revert on close.